Callers of the shared device helper use old method names for screen size, glyph streams and resource bytes. Those names no longer match the helper's current API, so this class and the state machine reference methods that are not there, and the build breaks. The helper's current names should be used everywhere so the project compiles again with one consistent vocabulary. The loading progress bar should also have a single implementation: the one in this class, which the game state machine should be able to draw from while loading instead of relying on a separate copy.

This class builds the three rich-text fonts from glyph tables 65541 and 65539 through `Device.loadGlyphs`. It reads resource 262146 into a byte array with `Device.loadBytes`, and it sizes its progress bar with `Device.screenWidth()` and `Device.screenHeight()`. The helper now uses other names for these. Screen size comes from `getWidth`/`getHeight`, which other classes such as `GameStateMachine` and `Game` are moving to as well, and glyph streams and raw resources come from `openStream`/`loadResource`. So the fix here is a straight rename at each call site. The arguments stay the same: the same table IDs, colors 16777215 and 16776960, and the same resource ID. Each `Font2` also keeps its fallback parameters of 0/-1 and 0. The try/catch around font creation still catches `IOException`. That means `openStream` probably still declares it; I need to confirm that so the empty catch doesn't become a compile error for an unreachable exception.

The progress bar is the other piece. `drawProgressBar` is private, but the state machine's loading branch needs to draw a progress bar and currently points at `GameScreen`. Rather than keep a second copy there, I'll drop `private` and leave the method package-visible. I won't make it public, because the caller is in the same package and nothing outside needs it. The state machine then calls `DCRich.drawProgressBar(g, percent)`.

The drawing math itself must not change. The bar width is half the screen (width·88/176), and the height is height·8/208 with a 5-pixel floor. The bar is centered, and the fill is (barW−4)·percent/100. A test should pin these values: width 240 gives a 120-pixel bar, height 320 gives a height of 12, a short screen clamps to 5, and 50 percent of a 120-pixel bar fills 58. I also need to check that no other callers of the old names remain in the project, because renames like these tend to leave stragglers.